The appointment list gets stuck after certain loads. Once an empty page arrives, pull-up loading stays off even after a later load returns rows. When a request fails, the refresh indicator keeps spinning, and the page counter stays advanced, so the next attempt probably skips a page. Failed and recovered loads should leave the list usable.

When a page comes back empty, the success path calls setPullUpRefreshEnabled(false) on refreshList. The non-empty branch makes the list visible but never turns pull-up back on. So after one empty result, for example filtered data, a later refresh that does return rows still cannot load more. The fix is to enable pull-up in the non-empty branch, so the flag follows the most recent page. I do this instead of resetting the flag before each request, because the success handler already decides it per page. The existing comment needs updating to say both directions.

onFailure only hides listContainer and goes on to its error handling. It never calls onRefreshComplete, so the spinner stays up. I complete the refresh first. I also undo the page increment when isRefresh is set and activity.page is above 1. The caller probably bumps page before it requests, so without the undo a retry would ask for the next page. The lower bound keeps page from dropping below 1. Tests should check that pull-up turns back on after an empty page is followed by a page with rows. They should also check that a failed load-more ends the refresh and restores the previous page number.